The Dagger factory for the ANC RACE request provider depends on two opaque names: it implements and holds an `h_2` from `Ur`, and it null-checks the provided value with `a_2.y` from `a`. Nobody reading or maintaining the factory can tell what these are without chasing them down. Other Dagger factories in the SDK are moving to readable types. I want this one to match them, using the project's named supplier interface and Dagger's own provides-method null check. Behaviour must stay exactly the same.

Right now `RequestProviderModule_ProvideAncRaceRequestProviderFactory` implements `h_2`. It stores its `ancTypeAttributeProvider` as an `h_2` and takes `h_2` in both the private constructor and the static `create` method. After calling `module.provideAncRaceRequestProvider(ancTypeAttribute)` it passes the result through `a_2.y` before returning it. These names are unclear and say nothing about their roles. From the usage, `h_2` is probably the provider/supplier abstraction and `a_2.y` is probably the non-null guard on a `@Provides` result, but that needs a check.

The sibling factories are being converted the same way: the ANC filter, ANC gain, gain module, Opus, analytics and auth factories. The replacements are `di.core.Supplier` for the type and `dagger.internal.Preconditions.checkNotNullFromProvides` for the guard. I'll do the same here rather than invent a local wrapper or a different interface. Doing this factory alone would leave the graph mixing two provider types, so every factory that passes one of these providers into another has to move together. I also need to confirm that whatever builds this factory now hands it a `Supplier`. That is probably the generated component, and it still needs a look.

One edge case needs attention. The module method takes a `@Nullable AncTypeAttribute`, so the input may be null. The provided request provider itself must not be null, and the new precondition keeps that guarantee. I need to confirm `checkNotNullFromProvides` throws on null just as the old call did. A test should build the factory from a supplier that yields null and another that yields a real attribute. It should assert that `get()` returns the module's provider, and that a module returning null makes the factory throw.